If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash screen early should open nothing, because a screen that appears after the user has left is unwanted.

Right now `SplashActivity` creates a local `Handler` in its setup and posts a delayed `Runnable` for 3000 ms. That runnable checks the introstatus flag in preferences and starts either `MainActivity` or `IntroActivity`. `onDestroy` nulls `versionName` and `preferences` and unbinds the views. It never cancels the posted runnable, though, and the existing comment even admits the handler can still fire later. So after the user presses back, the runnable still runs. It opens a screen nobody asked for, and since it reads `preferences`, which is now null, it may well crash.

My fix is to make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the views are unbound. That drops every pending message at the point where the activity really goes away. Guarding inside the runnable with a null check on `preferences` would also stop the crash, but it would leave the callback queued and spread the shutdown logic into two places, so I prefer removing the callback. The test should build the splash activity, press back, destroy it, advance the main looper by 3000 ms, and assert that no activity was started.